The two add-time comparators in the wordbook package are named the opposite of how they sort. The "Asc" one puts the newest word first and the "Desc" one puts the oldest first. Rename them so the order is clear, without changing any sorting.

The test in WordBookTest expects the entry with add time 2000 at the head after sorting with AddTimeAscComparator. That means it yields newest first. AddTimeDescComparator returns Long.compare on w1 then w2, which puts the earliest-added word first, and its own doc comment says so. The names say the reverse, so anyone reading the review edit screens or the WordBookActivity sort switch would guess the wrong order.

I could fix the bodies to match the names, but that would change what users see. The sort menu cases 0 and 5 and the default would flip. The review edit screens depend on the current order too: their check-state flags are stored by list position after the sort. So I rename the classes to AddTimeNewestFirstComparator and AddTimeOldestFirstComparator and leave the logic alone. I also rename compareAddTimeDesc to compareAddTime, since "Desc" would still mislead there. Every import and use has to follow. That covers both ReviewEditActivity variants, ReviewEditFragment, WordBookActivity and the test, and anything else that uses these classes probably needs a grep. The test should still pin that newest-first puts 2000 at the head and oldest-first puts 0 there.